The Enemy constructor creates a Matrix object that is never used, and the class imports android.graphics.Matrix only for that. This adds clutter and a pointless allocation every time an enemy is created. Remove the leftover so the code reflects what it actually does.

In the Enemy constructor, a Matrix is created right after the enemy bitmap is decoded. Nothing in the constructor passes it to a bitmap operation. The planet bitmap is decoded separately, and its width is doubled to compare against screenWidth. The Matrix looks like an abandoned attempt at scaling or rotating one of the bitmaps. It is a dead local, and it is the only reason the class imports android.graphics.Matrix.

I could make the matrix do something, such as scaling the sun bitmap with it. But the width check against screenWidth already appears to handle sizing, and changing how bitmaps are drawn is not what this cleanup is for. So I'll delete the local and the import. I'll confirm by search that Matrix is referenced nowhere else in Enemy before dropping the import. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles and enemies still render.